The P3 job test for the find tab's public tests screen proves too little. Today it waits for the "防溢乳垫试用" test and a "湿巾很柔软" report row. It taps the row and only checks that the next intent carries id "1004". It never checks that an open test shows its applying countdown (倒计时) rather than "即将开始". It also never checks that tapping a report really opens the post and shows it. The test should cover both of these, so that the user-visible flow is pinned down, not just an intent extra.

Right now p3PublicTestsAndReports opens PublicTestActivity from the find tab's layout_test and waits for "防溢乳垫试用". It then finds "湿巾很柔软" in listview_test, taps it, and reads the "id" extra from shadowOf(tests).getNextStartedActivity(), expecting "1004". That is a weak assertion. It ties the test to a hardcoded id and stops at the intent, so nothing proves the post screen works. Nothing checks the test's state either: an open-for-applying test should show "倒计时", and the not-yet-started wording "即将开始" should not appear.

First, after the title appears, I wait for "倒计时" and assert that JobApp.text(tests, "即将开始") is null. Second, I switch the report to "防溢乳垫用了一周", which probably belongs to the same test, and tap it. I use DiscussionJobsTest.next to get the started PostDetailActivity, as the find tab already does when it reaches PublicTestActivity. Then I wait until the post's text is on screen. PostDetailJobTest already has a helper, shown, that walks a view tree for a visible TextView whose trimmed text matches. I reuse it on the report's decor view instead of writing another walker. It is package-private and lives in com.ci123.recons.ui.community, so I make it public and import PostDetailJobTest. The await matters because the post detail probably loads asynchronously. Matching on trimmed text also copes with texts that carry a trailing space.

Once this is done, assertEquals and shadowOf are no longer used, so their imports go. I update the P3 javadoc to mention the 倒计时 check. The test then pins down three things: the countdown shows for an open test, "即将开始" is absent, and a report tap leads to a visible post with that report's text.